The response marshallers each store list fields through a different small helper class, such as FieldBufferWriter, WriterSupport, FieldOutline and others, all doing the same job. This scattering makes the write path hard to follow and maintain. Writing a null items list should go through the one shared utility the other marshallers now use, with no change in behaviour.

In DefaultProfileKindParentalRatingsWriter, the items field is first checked with RealResponseWriter.checkFieldValue. A null list is then stored as an explicit null under itemsField.responseName by calling FieldBufferWriter.putValue on realResponseWriter.buffer. The other marshallers do the same thing through their own helpers: WriterSupport, BufferSupport, FieldRecorder, WriterHelpers, FieldOutline, CommonOutline, FieldHelpers and more. Those are being folded into app.graphql.util.ViewInflater, which this file already imports. So here the only step is to send the null case to ViewInflater.putValue with the same arguments and to drop the common.FieldBufferWriter import.

I keep the call shape as it is (field, value, buffer, responseName) so the stored key and value do not change. The non-null branch still needs a look, in case it also calls a helper that is going away. I also need to confirm that ViewInflater really offers putValue with this signature. A test should check that a null items list still writes the response name key with a null value, and that a non-null list is written as before.